In the young open-eye video list, an item whose `images` field is set but whose `videoImgs` is empty shows no cover picture at all. Such items should show their `images` picture. Only items with both fields empty should go without a cover URL.

Right now the cover block in `YoungOpenEyeVideoViewHolder` is gated on `videoImgs` alone. Inside that gate, a non-empty `youngBean.getImages()` is preferred and `videoImgs` is the fallback. So when `videoImgs` is empty, the `images` value is never looked at and `setPictureUrl` is never called. That matches the stated rule, which gives `images` priority only when `videoImgs` is non-empty too.

The smallest fix is to widen the outer condition so it passes when either field is non-empty, and to leave the inner priority branch alone. I considered restructuring into two flat branches. Widening the guard keeps the existing else path, which presumably falls back to `videoImgs`, and changes nothing when `videoImgs` is set. With both fields empty, no URL is set, as before. A recycled holder may then still show an older picture, which probably needs a look separately. The comment should state the new rule. A test should bind a bean with `images` set and `videoImgs` empty and check that the view receives the `images` URL. A second test should check that with both fields empty nothing is set.